The list adapters in the invoice-clip module still build on the shared list adapter and view holder from the flight invoice package. That base now lives in the reimbursement package, with renamed hooks and holder methods. BillDetailDelegate and its sibling adapters need to follow so they compile against the relocated base and keep rendering rows as before.

BillDetailDelegate imports BaseListAdapter and ItemViewHolder from app.flight.invoice. It overrides getItemLayoutId to return lc_item_bill_detail_edit_son_view and overrides convert to fill each row. In convert it labels the row with "明细${position + 1}：" through holder.setText and wires tvDelete to the listener. The base class now lives under app.reimbursement, where the layout hook is getLayoutId, the bind hook is bindItem, and the holder's text setter is setText2. So I repoint the two imports and rename the overrides and the setter call. TemplateAdapter stays imported from app.flight.invoice, so I leave that line alone.

I don't add compatibility shims, because sibling adapters like MoreOrSingleSelectAdapter, BillCountAdapter and BillCountShowAdapter are moving the same way. In Java, convertView field access becomes getConvertView(). I keep the bind logic the same: the 1-based label and the delete click that uses the position captured at bind time. I should still check that nothing else calls the old names. A useful test checks that position 0 shows "明细1：" and that delete reports the bound position.